When the user selects one of their own photos in the group editor, the photo's menu appears over the tool bar. The open bar also stands in that spot and stays open, so the two overlap. Selecting a photo should close the open bar so that only the photo menu shows.

Today onAreaSelected applies the font settings and then works out which menu, if any, belongs to the area. When there is a menu, the code adds it to mMenuStrip and calls setSelectedArea on it. The strip's visibility then follows whether a menu exists. Nothing touches the bar that mBarController manages. That bar sits in the same place over the tool bar, so it stays open underneath or on top of the photo menu.

The simplest fix sits in the branch where a menu has just been added: I ask mBarController to close. Doing it only there leaves the text and no-selection paths as they are. mBarController can probably be null, for example in editors without such a bar, so I guard the call. I also update the method's doc comment to say the open bar closes. A test should select a photo with the bar open and check the bar is closed. It should also check that selecting text or nothing leaves the bar alone.